The pre-summary wizard step panel in the component installer wizard has a public change-event notifier that nothing calls. The panel never changes state in a way listeners need to hear about. Dead public API and unused imports clutter the class, so the panel should drop them while still accepting listener registration as the wizard interface requires.

PreSummaryPageWizardStepPanel implements WizardDescriptor.Panel. It keeps a synchronized set of ChangeListeners, so addChangeListener and removeChangeListener are needed to satisfy the interface. It also exposes a public final fireChangeEvent. That method copies the set into a new HashSet under the lock and then calls stateChanged with a fresh ChangeEvent on each listener, outside the lock. The panel never signals validity changes, so the notifier is unused. Its presence suggests the panel's validity can change when it can't.

I'll delete fireChangeEvent together with the Iterator and ChangeEvent imports that only it used. HashSet stays, probably for the listeners field. The listener set and the add/remove methods stay too. Emptying them instead would be the alternative. It is tempting, but it adds risk for no gain. The method is public, so before removing it I need to search the project for external callers. I expect none. The check that matters is that the module still compiles and the wizard still opens and advances through this step.